The text colour tab no longer builds against the rest of the project. It imports its colour adapter, edit listener and picker delegate from packages that are no longer where those classes live. The custom-colour button builds its dialog by writing into unclearly named internal fields of the picker library and of the AppCompat alert controller. The transparency slider refers to a text-view field on the edit activity under an old name. I want the tab to compile again and keep its current behaviour: a "Select color" flower wheel at density 12 with OK and Cancel buttons, and a working alpha slider.

Today the picker button's click handler creates an `i.g.a.g.c` from the activity. It sets the title by assigning `builder.a.a.d`, calls `e(i.g.a.c.b.FLOWER)`, and calls `builder.c.setDensity(12)`. It then takes the `AlertController.b` params object and fills in `g`, `h`, `i` and `j` directly for the OK and Cancel buttons. The OK callback is an `i.g.a.g.a` whose method is just `a(...)`, wrapped in an `i.g.a.g.b`. Finally it shows `builder.a()`. None of those names say what they are. The code also depends on `androidx.appcompat.app.AlertController`, which is AppCompat's internal class and not something app code should reach into. The three project imports point at `app.photo.editor.text.art.core.ui.tools.textphoto...`. The adapter and listener now live under the `com.brarinex...textphoto` adapters and listeners packages, and `ColorPickerDelegate` lives in `photoeditor`. The edit activity now imports the delegate from that package as well.

The picker already in use elsewhere is the `com.flask.colorpicker` library. The new photo colour panel listener uses its public builder: `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, then `build().show()`. I'll use the same public calls here rather than keep poking fields. That removes the AlertController dependency and makes the two pickers in the app read the same. I'll keep the calls as separate statements on `builder` rather than one chain. That is purely stylistic; the values stay "Select color", FLOWER, 12, "OK" and "Cancel".

The positive listener's body stays the same and only its method becomes `onClick(DialogInterface, int selectedColor, Integer[] allColors)`. It still applies the colour through `editListener` only when that is non-null. It still updates the swatch only when the colour was actually applied, so the button never shows a colour the text doesn't have. For Cancel I'll keep an explicit empty `DialogInterface.OnClickListener` instead of passing null as the panel listener does. Both just close the dialog, and the empty body documents that the text keeps its current colour.

The transparency slider writes `editPhoto.textAlpha = progress` and then calls `setTextColor(getTextColors().withAlpha(progress))` on `editPhoto.currentTextView`. The activity's text-view field is probably now called `textView`, so I'll switch both uses and the comment that says it must be non-null. `withAlpha` keeps each state's RGB and replaces only alpha, so 0xFFFF0000 at progress 128 becomes 0x80FF0000. The comment that `setMax` must come before `setProgress` still holds, and I'm not touching that ordering.

Other places still need a look. Anything else importing from the old `app.photo.editor...` packages or touching `currentTextView` will break the same way. The picker library dependency must be in the module's build file for the `com.flask` imports to resolve. I should also check that `ColorAdapter.ColorChangeListener`, which this fragment implements, still has the `onColorSelected(int)` signature the fragment provides.

A test should pin down the following. Tapping the picker button shows a dialog titled "Select color" with OK and Cancel. OK with a chosen colour applies it through `editListener` and updates the swatch. With no listener, the swatch stays unchanged. Cancel leaves both the text colour and the swatch unchanged. Moving the slider to 128 on red text yields 0x80FF0000 and records `textAlpha` as 128.